The meter screen crashes if no meter state has arrived yet and the distance text is requested or extras are set. It should show a distance and still forward extras to the connection without crashing, because this can happen early in a session before meter data exists.

In the distance formatter, the `when` guards its first branch with `meterState != null`. So a null state falls through to the else branch, which dereferences `meterState!!.Distance` and throws. The extras setter has the same gap: it assigns with the null-safe `meterState?.Extras = extras` and then calls `Connection.setMeterExtras(meterState!!.Extras, 0)`, which throws whenever the state is null. Each site handles null in one place and then asserts non-null in the next.

For distance I plan to go through the existing `getDistance()` accessor rather than reading the field directly. It probably already copes with a missing state, but I still need to check that it returns a sensible value, such as zero, when `meterState` is null. For extras I fall back to the local `extras` value, which is the value just assigned, so the connection gets the same data either way and tolls stay 0. I prefer this to returning early, because an early return would skip the connection call and `notifyMeterStateCostObservers()`. Tests should cover both paths with a null state: no exception, the extras passed through to the connection, and the observers still notified.